The log store should follow the project's CamelCase convention for acronyms: the AES encryption helper goes by AesCrypto instead of AESCrypto. Without this, the code won't build once the helper is renamed. Stored ad logs must stay readable and writable exactly as before.

Right now the log database uses AESCrypto in two places. getLogs decrypts each row's "event" column, parses the JSON into an AdLog and copies in the row id so callers can pass it back to deleteLogs. The insert path encrypts the JSON log before putting it into the event table, and any failure is logged and swallowed, so nothing is inserted. The only need here is the name: with the helper renamed to AesCrypto, both references must point to the new name. Keeping a deprecated AESCrypto wrapper would avoid touching callers, but it would leave two names for one thing. Updating the call sites is simpler and keeps one spelling.

Behaviour must not change. Rows written before the rename are decrypted by the renamed class, so I still need to confirm it keeps the same algorithm and key; otherwise existing logs would fail to parse. I also need to search the project for any other AESCrypto references. A test should pin down a round trip: insert a log, read it back through getLogs, and check the fields match and the id is filled in.